The app's hand-written dependency graph does not wire up the push-messaging service, so the service has no use case for reporting refreshed Firebase tokens. The graph also offers no shared handle on the push SDK. Token updates should reach the backend, and the push SDK should be reachable from the graph.

AppGraph builds a DispatchingAndroidInjector from its registered injectors in init. No binding exists for TWUMessagingService, so when the service is injected its updateFirebaseTokenUseCase is never set. New Firebase tokens are probably never forwarded. The fix that follows the file's own pattern is a bind<TWUMessagingService> call that assigns UpdateFirebaseTokenUseCaseImpl(app). It has to run in init before the injector is built, so the bind call goes above the DispatchingAndroidInjector_Factory.newInstance line. Otherwise the injectors map would not contain it.

I also want the graph to hold the push SDK. I make oraclePushManager a lazy property so OraclePushManager(app) is only built on first use and not during Application.onCreate. App now also initialises OneTrustHolder after the graph exists, and lazy creation probably keeps the push SDK from starting before that. A test should inject a TWUMessagingService through graph.androidInjector and check that updateFirebaseTokenUseCase ends up non-null.